In DialogJobsTest, one test ends by backing out of the lobby and destroying it. The player profile stays saved on the device, so the next test's splash screen opens straight into the lobby. The lobby state this test leaves behind has to be deterministic and persisted, so tests stay independent of run order.

Today the test ends by calling lobby.onBackPressed(), pausing, stopping and destroying the lobby controller, then idling for 5000 ms. The saved player lives in the device's persistent storage, probably a Room-backed store since there is a saveFromUserProfileToRoom call. It outlives the test. Whatever lobby-mode flag is saved when this test ends decides how the next test's MainSplashScreen behaves, and backing out of the lobby may well leave that flag in a state later tests don't expect. I don't want every later test to guard against that. Instead, this test puts the state back the way the next splash expects: lobby mode on, with the player saved.

Setting UserProfile.setIsLobbyModeOn(true) in memory is not enough, because the next test reads the persisted profile. So I also call UserProfileManager.saveFromUserProfileToRoom with the lobby activity as context. It runs after the idle, so nothing in the teardown overwrites it afterwards. The only thing that changes is this teardown; other tests still need a look to confirm they rely on the same assumption. A comment explains why the cleanup exists. The check that matters is running this test followed by another splash-driven test and confirming the second one lands in the lobby.